In Fahrenheit mode the big temperature on the child monitor screen is built from the raw converted value, so conversions with long decimal tails produce wrong or extra digits. The display should show the same rounded value the circle colour uses. The screen should also remember the last temperature it showed and when, in UTC to the minute.

In the Fahrenheit branch, the per-digit text views are filled from currentTemperatureToDisplay.toString().toCharArray(), with each char mapped through Character.getNumericValue. A converted value like 100.76000000000001 turns into a long char array, so the digits picked for the hundreds, tens, units and last-digit views can be wrong. setCircleBackground already passes the value through roundTemperatureValue. I'll run the same rounding before building the char array, so the digits and the circle colour agree. That is better than trimming the string, which would truncate rather than round. I still need to check what roundTemperatureValue returns: its toString must give one decimal, and three-digit Fahrenheit readings must still split correctly.

Next to lastBattery, I'll record lastTemp as the value just displayed and lastR as the current time, formatted "yyyy-MM-dd HH:mm" in UTC, so a later reader, probably the share or status path, gets the last reading and its time. Both fields need declarations somewhere in the fragment. A test should switch to Fahrenheit, push a Celsius reading whose conversion isn't exact, and assert the shown digits match the rounded value and that the stored temperature and UTC minute are set.